The persistence layer is hard to read and easy to misuse. The record store's execution methods carry delete-style names even though each one simply runs whatever SQL its query builder produces. The entity manager's insert and update paths therefore call methods named as deletes, and comments have to explain this. Anyone reading or extending the code can easily call the wrong method or misread a save as a delete. I want the insert, update and delete paths to call methods named for what they do. The audit stamping and id generation should stay the same and read more simply.

Today, saving a new entity builds an INSERT with QueryBuilder and hands it to recordStore.deleteRecord. An update builds an UPDATE and passes it to deleteItem, and a delete passes a DELETE to deleteObject. Each of these RecordStore methods takes the builder's toSql() output and runs it through store.execute, so the right statement does reach the database. The only thing that keeps a reader from assuming an insert deletes something is the comment next to each call. The cause is the naming alone. There is no SQL-level bug, so the fix is to rename the methods rather than change any execution logic.

I am renaming the RecordStore methods to insert, update and delete, and the generic ones, deleteEntity and deleteFlagged, to execute. The two-argument execute gets its flag renamed to deletedRecords. Once the names say what the calls do, the explanatory comments in the entity manager can go. I considered merging the three methods into one execute, since their bodies are identical. I am keeping separate names because they document intent at the call sites and leave room for the methods to diverge later. Every other caller of the old names has to move to the new ones, and I still need to search the project for them. While I am in this file, the local Date in stampCreated and stampUpdated becomes now instead of today, because it feeds both the date field and the time field.

I am also dropping the manual boxing in the version bump and the generator bump in favour of auto-unboxing. The behaviour has to stay exactly the same. A null version value still throws a NullPointerException on unboxing, and a non-Integer still fails on the cast before any SQL runs, which matches the existing comment. The generator row is still bumped and saved before its id is copied into recordId, so 41 becomes 42 and the new record gets 42.

Tests should cover the following. Inserting a new entity runs the INSERT and stamps version 1 along with createdBy, createdDate and createdTime. An update increments the version by one and sets the modified fields. A delete runs the DELETE. Id generation advances the generator by one and assigns that value to the new record. Any exception raised by the store during insert, update or delete should still come back wrapped in DataException.